Home lists show stale tags and like state on reused rows. When a booking or a photo work has no tags, its row keeps the tag labels of whatever item was last shown in that row. Examples are a booking list refreshed after filtering, or a work row re-bound after returning from its detail page. Items with more than three tags show no new labels at all. In a person's works list, a row that last showed a liked work can keep the like animation when a new, unliked work is bound to it. Rows should always reflect their own item's tags and like state.

Right now the tag block in the booking adapter, YuedanHomeBaseAdapter, only touches the three tag views when the tag list has exactly one, two or three entries. The photo-work blocks in HomeWorkListAdapter do the same, and the comment there says so outright. Any other count falls through and leaves tvTag, tvTag1 and tvTag2 exactly as the previous binding left them. RecyclerView reuses holders, so an empty tag list inherits the old item's labels. A list with four or more entries does too, which is probably the less noticed half of the same bug.

The like control in the person-works photo row has a similar gap. The bind code sets the ivZan image depending on isIslike, but it does not reset visibility between ivZan and lavZan. I expect the like tap swaps to the animation view, probably by showing lavZan and hiding ivZan. If so, a reused holder carries that state into a row for a work the user has not liked. While I'm in these adapters, the verify badge check passes getRealidentity() plus an empty string into isEmpty. Since that concatenation turns a null value into "null", the badge shows even when the value is null. I'll pass the value itself.

I prefer to fix each branch structure so it is complete, rather than resetting every view at the top of onBindViewHolder. A three-view tag block with an explicit fallback is easy to read. Changing the last case to "three or more" shows the first three tags instead of nothing, which matches what the row has room for. An else that hides all three covers zero. For the like views, setting ivZan visible and lavZan gone just before the isIslike branch puts the resting state in one place. The existing image choice stays as it is. Calling notifyDataSetChanged more often would not help, because the stale state lives in the holder, not the data.

HomeWorkListAdapter has more than one photo-row bind path. The tag and verify logic appears in each, so every copy needs the same fallback, not just the first one. I should check whether a null tag list can reach these blocks. Nothing here guards against it, and I'm not changing that.

The test in HomeTest should reproduce reuse rather than fresh binds. In the booking case, the latest-list first row shows "写真" before filtering. Then the server's yuedans get an empty tags_name, and after the 阿May filter the first row's tv_tag must be GONE. In the works tab, after the server's work gets like_count 7 and an empty tags array and the detail activity returns, the first row's tv_tag must be GONE.

For the like state, I'll add a new test that hosts PersonHomeZuopinFragment for user 2301 while logged in as 1001. It likes both photo works, 2311 and 2313, and waits until the server records the like. Then it adds a newer, untagged, unliked copy, 2317, to the server's works. Tapping follow on the first row reloads the list with 2317 first. At that point the first row must show iv_zan visible, lav_zan gone and tv_tag gone.